The bottle observation screen does not build against the updated shared helpers. The dialog-scrolling helper's parameters have been renamed, and the bottle list now hands the entry dialog a possibly missing entry. The bottle entry dialog needs to compile and open for rows that have no existing entry.

ObsBottleEntryDialog builds its DialogScrollingHandler with the named arguments parent, commentField, scrollView and layout. The handler's constructor now expects fragment, editText, scrollView and resetFocusView. Named arguments have to match, so the call fails to compile. I keep the same values and only rename the arguments: the dialog as fragment, commentEditText as editText, root as scrollView, and layout as resetFocusView. Calling setHandlers afterwards stays the same.

The adapter's openData callback now takes ObsBottleData?, because a row may have no entry yet. That null probably travels on to the dialog, so newInstance should accept ObsBottleData? too. putParcelable takes a nullable value, so the bundle code needs no change. The dialog's read of DATA_KEY probably still needs a check that it treats a null entry as a new one and does not force-unwrap it. A test should open the dialog with null and confirm it shows an empty form and does not crash.